The package file name "SGCCPackage.sgcc" is written out as a literal in many places: the navigation tree planting code (three times), the tree node class, the controller, and the bid file service. The bid-status strings "放弃投标" and "恢复投标" and the attachment key "key_techp2p" are scattered in the same way. If any of these values changes, or one copy is mistyped, some code paths silently look for the wrong file or misread a package's status. Each value should be defined once and referenced everywhere, with no change in behaviour.

In NavTreePlant, each of the three electric-mode branches builds a business-part node. Each then forms a path as "data/{projectID}/{objectID}/" joined with the literal "SGCCPackage.sgcc". NavTreeNode already has a PACKAGE_FILE constant holding the same literal, so the name exists both as a constant and as loose strings. The controller and BidFileServiceImpl carry more copies. The real risk is drift: one call site gets edited and the others don't, and the business part is read from or written to a different file than the one the tree's package cache uses.

The name belongs to the package, so I'm putting it on SGCCPackage as FILE_NAME. The tree, the controller and the service all already work with that class, so they can all refer to it there. I could have pointed everything at NavTreeNode.PACKAGE_FILE. But that ties the service and controller code to a tree-node class for what is really a property of the package file. Instead I'll keep PACKAGE_FILE and define it as SGCCPackage.FILE_NAME, so code that already uses it keeps working and both names stay in step. The status values come along for the same reason. BID_GIVEUP and BID_RESUME go on SGCCPackage because getAttribute3 is compared against them in the controller, NavTreeTopComponent and JToolBarsPanel. KEY_TECHP2P goes on RFXItem next to its attachment map.

The values must stay exactly the same, byte for byte, including the Chinese status text. Existing serialized packages store attribute3 as those strings, and files on disk already use that name. Where NavTreePlant uses FILE_NAME, the class needs to be imported, or be in the same package as it, and that still needs a check. Other literal copies may remain in files I haven't touched, so I'll search the project for them. A test should check that the path built for a package ends in the same file name as before. It should also check that a package marked with the give-up and resume values still compares equal to the constants.